The actor classes use method names that don't match what the methods do or what their parent types now declare. The collision hook is split between a no-argument alert method in the base actor and a one-argument contact method in the subclasses. The transform, frame-command and targeting methods also carry names that differ from the supertype. Align the names so every override still binds and the actor API reads consistently.

Right now BaseActor overrides alertOthers(), which walks battle.getAllActors() and sets flag 32768 on every other actor that is not an ActorBase and does not have flag 1073741824. Meanwhile ActorBase, IdleActor and Player each override an empty onContact(BaseActor), and ActorBase finalises canPass to return false. The base actor also overrides setTransform, which adjusts scale by attributes[23] / 100 when that attribute is non-zero. It calls triggerFrameEvents from both the attack-rect path and onFrameEvent. The supertype names these operations differently now, probably as onCollide(), update(...), applyCommand(...) and canTarget(...). So these overrides fail to compile.

I am renaming the methods rather than adding bridging methods that forward from old names to new ones. Forwarders would leave two names for one behaviour, which is exactly the confusion I want gone. The collision hook becomes a single no-argument onCollide(). BaseActor's version keeps the alert loop unchanged, and the ActorBase, IdleActor and Player versions stay empty no-ops. Subclasses used to receive the contacting actor as an argument, so I still need to check whether any caller relied on passing it. The scale adjustment in update must keep its exact arithmetic and pass originX, originY, degrees and flipX through untouched. Every remaining caller of the old names elsewhere in the project still needs updating. A test should confirm that onCollide on a BaseActor flags only eligible peers, and that update still subtracts the attribute-derived offset.